The calendar sync settings screen is tied to a shared parent contract that declares list rebuilding and dependency injection as members every implementer must provide. The contract should stop requiring these, so the calendar sync screen keeps them as its own methods and still compiles and behaves the same.

In CalendarSyncActivity, rebuildList clears list and repopulates the settings rows, starting with the sync-enabled section. inject pulls calendarExportManager and androidEventRepository from the AppModule and is called from onCreate before any use. Both are currently marked override, so they implement members declared either by BaseSettingsActivity or by EventCalendarListParent. Since the parent contract is dropping those declarations in the other files, keeping the override modifier would fail to compile. The right fix is to make both plain member functions. The bodies, and the onCreate call order that relies on inject running first, stay as they are.

I still need to check every caller that reaches rebuildList or inject through the parent type, such as adapters or holders that call the list parent. Any such caller has to switch to the concrete activity or stop calling these methods. A test should pin down that opening the screen still fills the list with the sync-enabled row first, and that the export manager is available after onCreate.